The category edit sheet passes raw integer literals such as 2131099688 and 2131099700 to colorResource. Nobody reading the code can tell which colour each number is. The numbers only stay correct while the generated resource IDs stay the same. Any new or reordered colour resource could quietly point the icon label, preview background, hint text or confirm button at the wrong colour, or at nothing. Every colour lookup on this screen should refer to its resource by name, and the screen should look exactly as it does now.

In BillCategoryEditLambda every colour is fetched with ColorResources.colorResource(writer, <integer>). The "分类图标" label and the "分类名称作为图标" label both use 2131099688. The icon preview passes 2131099700 as its background and 2131099688 again for the glyph. The hint under the toggle uses 2131099768. The confirm button uses 2131100766 for its text and 2131099749 for its background. None of these literals say which colour they mean. I have to match each one against the generated R class to know what is painted. They also only work as long as the build assigns the same IDs, and adding one colour resource can shift them.

The fix is to reference the symbolic constants. Per R, the numbers map as follows. 2131099688 is R.color.text_primary. 2131099700 is R.color.category_icon_background. 2131099768 is R.color.card_text_secondary. 2131100766 is R.color.white. 2131099749 is R.color.theme_primary. I need to import cn.torvotra.bill.R at the top of the file, since the class lives in package unnamed. I considered pulling the values into local constants or a shared colour object. The R fields already are the named constants, though, and the other screens getting the same treatment reference R.color directly. Doing the same here keeps them consistent.

The main risk is a wrong mapping. 2131099767 and 2131099768 are adjacent, and elsewhere 2131099767 resolves to R.color.divider_line. The hint here is 2131099768, so it must be card_text_secondary, not divider_line. I will check each number against R rather than guess from the name. Because R.color fields are compile-time constants, the generated calls get the same integers and rendering stays identical. The other arguments stay exactly as they are: text sizes, the 907542912/1024 flags on iconPreview, and the 6, 0, 262138 masks on the text calls.

Several other files in the app have the same literal-ID pattern and are being converted together. UserScreenKt and BudgetComposablesKt use card_background, page_background, date_selected_background and cover_upload_card_background, and LambdaContent uses text_primary and divider_line. Each needs its own R import. I will leave the stale-capture comment on the confirm button alone; it concerns the changed() checks, not colours.

For verification, the app should compile. The generated code for this lambda should pass the same integer arguments as before. A screenshot test of the category edit sheet in light and dark themes should match the current rendering pixel for pixel. In particular it should pin down the hint text colour and the confirm button's theme-primary background with white text.